The database sync activity uses bare integer literals where Android provides named constants. It passes 0 as the toast duration, with a comment to explain it, and 0 as the mode when opening the shared preferences that hold the name database. Readers have to know or look up what these zeros mean. The code should state its intent directly while behaving exactly as it does now.

SyncPornNameDatabase keeps a `duration` field set to 0, with a comment saying 0 means Toast.LENGTH_SHORT. It opens the prefs named by R.string.databasePrefsName in two places with mode 0: once when it writes the loaded flag after a successful sync, and once in saveArray. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so replacing each literal with its named constant changes nothing at runtime. The field's comment then has nothing left to explain and can go. I use the framework constants rather than local ones because they are the documented contract and show up in the IDE.

The same cleanup is probably happening in neighbouring classes, such as the poll interval in Generate and the widget id fallback in WidgetPornName. That widget fallback changes no behaviour, though, and belongs to that file, not this one. Any other reads of the database prefs should be checked for the same literal, but I won't assume they exist. No new test is needed. Existing behaviour, with names loaded and the loaded flag set after a full sync, should stay identical.